When joining a team from the waiting room, the app hides the spinner and proceeds as if the join succeeded whenever any result comes back, including failures. Failures should be handled the way other screens handle server responses, and the success flow should run only on real success.

Right now `joinTeam(teamId, mUserViewModel!!)` is observed with an inline lambda that ignores the emitted value. It turns the progress bar off and calls `onTeamJoined()` on every emission. If the backend returns an error, the user is still pushed into the joined-team flow, and they get no message. The likely cause is that this call site never adopted the shared result handling that other screens probably use.

Rather than writing another ad-hoc branch on the result, I plan to pass a `ScreenObserver` from `app.ui.compose2`. I give it the `progressBar`, the fragment, the `onTeamJoined` callback and the value 5. That way spinner dismissal and error display stay consistent with the rest of the app. I still need to confirm what 5 selects in `ScreenObserver`, and that `onTeamJoined` can be passed as a callback value rather than only invoked as a method. The offline branch stays as it is. A test should check that a failed join hides the spinner without calling `onTeamJoined`, and that a successful join still calls it.